The local test server already lets tests read the SMS codes it prints, but not the feedback it receives. A test of the feedback screen cannot check that the text, contact and uploaded screenshots reach the server. Tests need a way to read the last feedback received.

LocalServer reads the server process's output line by line. For each line it matches the SMS pattern and, on a hit, stores the code in a system property keyed by PROCESS and the phone number. Tests then read it with a getter and can wait for it through await on the main looper. Feedback gets no such handling. The server probably logs each feedback as a line starting with "Feedback: " followed by the JSON, but I should check that prefix on the server side. I'll add one more branch after the SMS match that stores the rest of the line under PROCESS + ".feedback".

For the accessor I'll use System.clearProperty instead of getProperty. It returns the value and removes it in the same call, so each call reports only feedback received since the previous one. A test's setUp can call it once to drop stale feedback from an earlier test. Only the latest feedback is kept, and a newer one overwrites an older one that was never read. That is fine for one submission per test. The new FeedBackActivityTest waits until the accessor returns something. It then checks the JSON for the feedback text, the contact and an "img-" screenshot name.